Several utility helpers and their callers carry names that say nothing about what they do, such as numbered suffixes, "Approach2", "empty" for a row, "TAG_11" and "period1". This makes the URL builders, chart combiners, comparators and adapters hard to read, and easy to misuse. The names should describe their roles, for example that the fourth chart-point argument is a granularity. Behaviour, URLs and sort order must stay exactly as they are.

In the URL generator, getTechnicianImage builds the profile_status contact URL and then calls appendZuid2 with an explicit zuid. ZUrlUtils already has a one-argument appendZuid that reads the zuid from preferences. The "2" only tells the two apart, so I can rename it to appendZuid and let Java's overload resolution choose by arity. Both still append "&ID=" with no trim. The comment in getTechnicianImage refers to appendZuid2 by name, so it needs to change too. The chart-point methods for response time and transaction time take a fourth parameter, period1. It fills the last format placeholder after period, and it is probably a granularity, so I'll name it that. The format argument order stays id, locId, period, granularity.

The same cleanup goes through the other files. In ZGeneralUtils, generateCombineChartApproach2 becomes combineRows and its "empty" array becomes "row". MonItemTypeComparator3 and TimeComparator3 lose their suffixes, and any comment that names them needs updating. In setCompulsaryCondition, the pointless alias local goes, and the span variables get meaningful names. TAG_11 in the SLA adapter becomes DATA_ROW. Alarms has to use the new comparator names, and it must keep the time-then-type sort order, because the stable sort depends on it. I'll still check the whole project for other callers of the old names. A test should pin getTechnicianImage's output to the template plus "&ID=" and the given zuid, and check that the chart URLs are formatted in the same argument order as before.